The coroutine bodies, including the splash catch handler, call Kotlin's `ResultKt` helper directly to rethrow a failed resume result. We want that check to go through one shared helper in our own utility code. Behaviour must stay identical, so a failed native ad still lets the splash continue.

Right now `SplashFailureHandler.invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. If `obj` is a failure result, that call throws. Otherwise the handler marks `isNativeReady` true before ad loading starts, so loading does not wait on the failed native ad. The same first line appears in many other coroutine bodies: the banner handlers, the level and streak loaders, the onboarding shimmer actions and `DisplayAdCoroutine`. Each one ties itself to the Kotlin runtime helper. I route them all through `PrayerAlarmUtils.throwOnFailure`, which several of these files already import. Editing every call site by hand would leave the check spread across the code instead of in one place.

The risk is behavioural drift. The shared helper must throw the same exception that a failure result carries, and it must pass a normal value through untouched. Otherwise `isNativeReady` could be set, or skipped, at the wrong time. I swap the import in this file. Other files may still import `ResultKt` for other uses, such as `BannerLifecycleHandler`. A test should check two things: a failure result passed to `invokeSuspend` rethrows the original exception, and a normal result leaves `isNativeReady` true.